Several activities are hard to read because their fields and callback parameters have misleading or meaningless names. In the search-coupon activity, an int field holding an index into Constants.mModeImgRes is itself called mModeImgRes, so it reads like the image array rather than a position in it. The empty onSuccessByT callbacks name their parameters o and i, which says nothing about what they carry. I want these names to describe their roles, matching the clearer naming used in the other search and detail screens. Behaviour should not change. The code should just be easier to follow and maintain.

Right now SearchCoupon2Activity keeps an int field named mModeImgRes, starting at 0, and uses it to pick an entry from Constants.mModeImgRes. The setup code uses it to set btnListMode's image. The list-mode toggle flips it between 0 and 1 and sets the image again. The field and the constant share a name, so Constants.mModeImgRes[mModeImgRes] looks like an array indexing itself. You have to read it twice to see that one is a resource array and the other is a position. The existing comment already says the value "selects an entry of Constants.mModeImgRes", so the meaning is clear, but the name hides it.

I'll rename the field mImgResIndex. That says what it is without touching the constant, which other code probably reads too. Renaming the constant or the array would spread the change further than needed. Turning the int into a boolean would change the toggle logic, and this is meant to be a pure rename. The flip expression stays exactly as it is.

The anonymous DataResultCient implementations here each have an empty onSuccessByT(Object o, List<T> list, int i). Elsewhere in the project the same callbacks are being renamed to data and status, and PddGoodsDetailActivity's handlers compare that int against -1, -2 and 1. I'll use the same names in all four overrides here so the callbacks read alike across screens. These bodies are empty, so renaming the parameters cannot change behaviour. The signatures stay compatible because Java ignores parameter names when matching overrides. SearchGoodsActivity has the same field and the same callbacks, so it gets the identical rename, and I should check whether other activities repeat the pattern.

There is little logic at risk. The main thing is to catch every use of the old field name, or the build breaks. A test, or a quick manual check, should confirm that the list-mode button still shows Constants.mModeImgRes[0] at first and alternates between index 0 and 1 on each toggle.